Running machines make no sound today, so a working factory feels dead and you cannot tell by ear which machines are active. Each machine type that has a working sound should play it as a loop while the machine is lit, and should stay silent when the player has muted that machine.

MachineBlock handles removal by hiding parts through showParts, but it has nothing client-side that turns "this block is lit" into audio. animateTick is the natural hook. It runs only on the client for blocks near the player, so a lit machine keeps re-announcing itself without any server packets or extra block-entity ticking. I resolve the sound per type through ModSounds.loop(type), which can return null for types that have no loop, and I pass the rest to MachineSounds.offer. I expect that class to start or keep a loop alive and to stop it once offers stop arriving. That lifecycle still needs a look, since animateTick fires irregularly.

The mute check reads the block entity with a pattern match. If the entity is missing or is not a MachineBlockEntity, the sound still plays, and only an explicit muted() suppresses it. GeneratorBlock gets the same hook with its fixed loop and no mute check. Tests should pin down three cases: no loop for types without a sound, silence when muted, and the loop ending after the machine goes unlit or is broken.